The peg launcher and basket logic in this Stateful class contains several awkward leftovers. There is a temporary variable used once to hold a random launch count. Index variables are set to 8 only to decrement data[8]. The update method assigns state to 0 inside a branch that already requires it to be 0. Peg bounds checks copy x and y into locals misleadingly named width and height and compare against "0 - radius". Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, including launch counts, peg movement and when pegs are freed.

Several spots in this class do simple things in roundabout ways. When the timer fires, the launch count for the chosen sprite (lever or body, depending on facing) is drawn from the lever's data[9]..data[10] range into a local called ratio and then stored in data[8]. The two animation branches that spawn a peg each declare an int n = 8 and write target.data[n] = target.data[n] - 1. In update, the state == 0 branch starts by setting state to 0. In the peg movement loop, x and y get "x = x + mx" style updates. The off-screen test copies peg.x into width and peg.y into height, then compares them against 0 - radius and 340 + radius, or 400 + radius.

None of these is a bug. They just add noise, and the names width and height suggest something the code doesn't do. I'll assign the random value straight into sprite.data[8] and use a plain --target.data[8] in both spawn branches. I'll drop the self-assignment of state and switch to += for the position updates. The bounds checks will read peg.x and peg.y directly against -radius. Each rewrite is an exact equivalent. The decrement still happens before the later data[8] <= 0 check in the return-to-rest branch. The random call is still made once, with the same arguments. The bounds comparisons keep their strict < and > and the same limits.

I'm keeping the surrounding comments and the remove flag as they are, since the flag keeps both axis checks readable. Nothing else should need touching. A regression test should drive a few launch cycles with a seeded engine and check that data[8] counts down the same way. It should also move a peg across each edge and confirm it is freed only once it is strictly past the boundary plus its radius.